Clean up two spots of compiler noise in the voice-change float window. The icon sizing converts a value that is already a Float with a redundant toFloat(), and the touch-down handler declares two locals that are never read. Behaviour should stay exactly the same.

In VoiceChangeFloatWindow, widthFromPre is declared as Float and read from the dps array using an index clamped with Math.min and Math.max. Each dpToPx call on it still adds .toFloat(), which does nothing and only draws a lint warning. I'll pass widthFromPre straight to AppUtils.dpToPx for both width and height. The clamping stays as it is. Separately, the ACTION_DOWN branch of the touch handling declares x and y from event.rawX and event.rawY, but nothing reads them. lastRawX and lastRawY already store those same values, so I'll delete the two locals and leave touchOffsetX, touchOffsetY and the last-raw assignments untouched.

This is a cleanup only: the pixel size and the drag start state come out identical. I won't rework the comment or the clamp bounds here. A test would just confirm that the min icon keeps the same layout size for each saved index and that a drag starts from the same offsets.